The simulated SDK can only push heat-pump binary report frames to the app. Simulated appliances also need to send JSON notices, such as events or alerts, so the app's JSON payload path can be tested against the emulator.

Today the shadow's initObvarenSDK sets Appliances.uplink to a lambda. The lambda picks subType 0xd for a control reply and 0xc otherwise, builds the frame with HeatPumpFrames.report, and hands it to ObvaRenManager.onReceivePayloadData, using (subType << 8) | dst as the last argument. A lambda only works while Uplink has a single abstract method. I am adding a second method for JSON notices, so the uplink must become an anonymous Appliances.Uplink with two overrides. The reportHeatPump body stays exactly as it is. The new notice method forwards the JSON string through ObvaRenManager.onReceivePayloadJson with code 0, the appliance's did and 0 as the final argument. That 0 is probably the right neutral value for a notice, but I still need to check what the app expects there.

The Uplink interface has to gain notice(Appliance, String), and any other implementers or lambda uses of it have to be updated. Appliance code that raises notices needs to call it. A test should set up the SDK, trigger a notice on a simulated appliance, and assert that onReceivePayloadJson receives the same JSON and did. It should also check that heat-pump reports still arrive with the correct subType.